The theme, sound, background and font fragments get their Context and hosting Activity through opaque short calls named p() and g(). Nobody can tell from those names what they return, or what happens when the fragment is not attached. The fragments should use the standard Fragment accessors instead, so the code reads clearly and a detached fragment fails with a clear, descriptive error.

In HotThemesFragment, a Context comes from p() in two places: building KeyboardSettings and building ThemeImageAdapter. An Activity comes from g() in two places: the AlertDialog.Builder in showBackgroundDialog and CustActivity.hideKeyboard inside the grid click listener. The names are unclear. They probably behave like getContext() and getActivity(), which can return null, so a caller could pass null along and only fail later somewhere deep. I am switching to requireContext() and requireActivity(). They return the same objects while the fragment is attached, and otherwise throw IllegalStateException right away with a clear message. I prefer that to adding null checks, because every call site already assumes attachment: onCreateView, a click handler on a live view, and a dialog shown from that handler.

The same substitution applies to ImageThemesFragment, ThemesFragment, BackgroundFragment and FontFragment. FontFragment calls p() ten times to read assets. Whether p() and g() are still used anywhere else needs a look before anything is done with them. Behaviour should stay the same: a test should open each fragment, tap a tile, and confirm that the dialog and the stored settings are unchanged.